The search book screen's dependency module no longer lines up with the rest of the project. It still refers to the raw novel model and the source group queue, stack and list types by old names and packages. It also reads the search UI callback from the activity through an accessor that probably no longer matches the activity. The module and its generated factories are likely to break the build. I want search wiring that resolves against the current model, grouping and strategy types, so a keyword search builds its source groups and reaches the screen's UI callback as it did before.

Today SearchBookModule wires the search feature. provideStrategyMapper hands out the shared SearchStrategyFactory instance, which returns a new StrategyList for a Strategy. provideSearchMapper wraps that mapper in a SearchGroupProvider. For a SearchBookInfo, the provider asks the mapper for SUPPLEMENT lists and adds keyword sources to them, including the KeywordSearch and Dush88SearchSource entries in true and false pairs. It adds both lists to a group list and returns it wrapped in a stack. provideSearchState returns whatever the activity's getSearchUiCallback gives back. All of these signatures are written against RawNovel from xs.hutu.base.source.model and against SourceGroupQueue, SourceGroupStack and SourceList in the loader group packages.

The problem is that those references no longer match where the project keeps these types. The raw novel type is imported from xs.hutu.base.search as RawNove. The group queue and stack live in xs.hutu.petro.group as PetroGroupQueue and PetroGroupStack. The list type sits beside Strategy and StrategyList in xs.hutu.c.b.strategy as PetroList. Why the names take this form is unclear to me, but they are what the sibling code imports. On the activity side, the accessor this module has to call is getCreateEmptyChecker. I still need to confirm that its return type is assignable to SearchUiCallback. Otherwise the provider method will not compile.

I am keeping the structure exactly as it is and only retargeting types. The module leans on raw Function1 casts. provideStrategyMapper passes a StrategyList-producing function off as a PetroList-producing one. provideSearchMapper passes a PetroGroupStack-producing provider off as a PetroGroupQueue-producing one. I could tighten this by declaring the factory and provider with the exact return types and dropping the casts. That would ripple into the Dagger factories and their consumers, though, and the aim here is only to make the wiring resolve. The casts are erased at compile time, but they are not free at runtime. When SearchGroupProvider calls groupCreator.invoke and assigns the result to a PetroList, there is a checkcast. So StrategyList has to be a PetroList, and PetroGroupStack has to satisfy whatever consumers of PetroGroupQueue do with it. Both still need a look. PetroGroupStack also needs a constructor that takes a List of PetroList, since the provider builds it that way.

The zhuishuMonkeyApi argument stays unused, as before. The javadoc above the two mappers still talks about SourceList, SourceGroupStack and SourceGroupQueue. That prose is harmless to the build, and I would rather leave it than widen the edit. It is worth tidying later so readers are not confused.

Other code has to move in step. SearchMapperFactory and StrategyMapperFactory carry the same generic signatures in their Factory types, fields, constructors, create methods and get bodies. They have to switch to RawNove, PetroGroupQueue and PetroList, or the types will disagree at the provideSearchMapper and provideStrategyMapper call sites. Nearby there are several other breakages I am fixing alongside. SortMapFactory, TagMapFactory and HomeTabListFactory each declare get twice, with one get calling itself. The non-override copy gets renamed after the module method it wraps. SearchBookNavigator and SearchIntentionPresenter call RxJava through short names like a_, c and b, which I am replacing with onNext, throttleFirst, subscribe, firstOrError, subscribeOn and observeOn.

A test should build the module's strategy mapper and search mapper, invoke the search mapper with a SearchBookInfo carrying a known keyword, and check the result. It should be a PetroGroupStack holding two groups of the expected source count and order, with each source carrying that keyword. That also exercises the cast from StrategyList to PetroList at runtime. A second check should confirm that provideSearchState returns exactly the object the activity's getCreateEmptyChecker returns.